Sharing a journal album card (type 23) from the feed can crash. The cover thumbnail is read from dataImage, but the null check guards a different field, listDataImage. Sharing should pass the album's thumbnail when one exists and an empty string when it does not, instead of throwing.

In the share branch for case 23, imgCover is built as `cardJournalAlbum.listDataImage != null ? cardJournalAlbum.dataImage.thumb : ""`. The condition checks listDataImage, but the value taken is dataImage.thumb. An album whose listDataImage is set but whose dataImage is null hits a NullPointerException before PostFragment.launchShare runs. The fix is to test the field that is actually dereferenced, dataImage. I could fall back to the first entry of listDataImage instead, but that changes what cover the share shows, and the intent here is only the guard.

The same mismatched expression probably exists in other share paths for this card type: FeedFragment2, EntertainmentFragment and FeedFragment3 each build a thumb the same way. They need the same correction, and I still need to search the project for any further copies. A test should cover three cases. When listDataImage is non-null and dataImage is null, the share gets "". When dataImage is present, its thumb is passed. When dataImage is present and listDataImage is null, the thumb is still passed rather than dropped, which the current code gets wrong.